When a TabView is built with the constructor that takes an item layout, a text id and an image id, its tabs never show their icons. Adding items with both labels and drawables should show each drawable next to its label. Today only the text appears.

The four-argument-plus-image constructor of TabView delegates to the fuller constructor but passes 0 where the image id belongs. The caller's imageId is silently dropped. When items are added with an icon array, there is no view id to bind the drawable to, so icons never reach the ImageView. The fix is simply to forward imageId in that position. The last argument stays 0 as before. I don't want to add special handling in addItems, since the fuller constructor probably already does the binding when given a real id.

The test should pin this down through the public path. It builds a TabView on android.R.layout.activity_list_item with text1 and icon ids, then adds two labelled items with drawables. For the first item, it checks that the TextView holds the label. It also checks, via the Robolectric shadow's created-from resource id, that the ImageView's drawable came from the resource passed in.